The Koin definitions and listeners check their non-null parameters through an opaque helper, `qc.j.f`, while other classes already use Kotlin's standard intrinsics. This makes the checks hard to read and inconsistent. Parameter checks should use the standard, recognisable Kotlin null-check calls everywhere.

In `BatteryStateRepositoryDefinition.r`, the scope and the parameters object are cast and then passed to `qc.j.f` with the names "$this$single" and "it". That helper's name says nothing, and it duplicates `Intrinsics.checkNotNullParameter`, which `WidgetItemId` already imports. The same opaque calls, `qc.j.f` and sometimes `j.f` from `app.collect.j`, appear across the DI modules, definitions and click listeners. I'll replace each one with `Intrinsics.checkNotNullParameter`. I'll keep the same argument and the same message string, so a null still throws and the reported parameter name stays the same.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. The qualified-preferences lookup and the rest of `r` stay as they are. I am only renaming the check, not removing it, because callers may rely on the early failure. Where a file imported `app.collect.j` only for these calls, that import can go. I still need to check whether anything else uses `qc.j` before deciding if the helper can be deleted. A test should pass null for the scope and expect an exception whose message names "$this$single".